The favourite star on a cinema's menu only works once. After the first tap adds the cinema, a second tap adds it again instead of removing it, because the star keeps acting on the state it started with. Separately, the counties list, the cinema detail screen, the favourites check and the star all leave SQLite databases, or a cursor, open after they are used, so handles pile up as the user scrolls and taps. I want the star to toggle on every tap, with its title following, and every one of these paths to close what it opens. Tests should cover both.

The star is a FavouriteStarListener built with a `checked` flag that says whether the cinema is already a favourite. On a click it inserts a row into "mycinemas" and sets the title to "Remove from favourites" when `checked` is false. Otherwise it deletes every row with that cinemaid and sets the title to "Add to favourites". Nothing ever writes to `checked` after construction, so the branch a click takes never changes. A user who taps twice gets two inserts and a title that stays on "Remove from favourites". The class comment says the same thing, that the flag is just the constructor's state.

I could make each click ask FavouritesHelper whether the cinema is stored and act on that answer. But the listener already decides everything from its own flag, and the title it sets is the only other state involved. So I will set `checked` to true after an insert and false after a delete, and update the comment to say the flag flips with each click. The listener also never closes `db`, so it needs a close after either branch.

The leaks share one pattern. Each caller opens a database through a helper for one query and then walks away. CustomListCountiesAdapter calls getReadableDatabase for every row it draws, to count "mycinemas", and never closes it. FavouritesHelper.isFavourite closes the database but leaves its cursor open. CinemaDetailFragment opens a database to decide the star's starting title and does not close it. A shared, long-lived connection would be another way out, but that means reworking every caller. Closing right after use keeps the open-per-call style the code already follows, so that is the smaller fix: close the db in the adapter, close the cursor before the database in isFavourite, and close the database in the fragment after the title is chosen.

For the counties test I need to count open databases. There is no public API for that. SQLiteDatabase has a hidden static getActiveDatabases, so the test will reach it by reflection and count the entries whose isOpen is true. Other parts of the app or the test base may legitimately hold a database open, so asserting zero would be fragile. Instead the test takes a baseline before opening CinemasCountiesActivity and checks the count is back to that baseline after the favourites row and two county rows have been rendered through getView. This probably relies on Robolectric using real SQLite objects, which the reflection call needs anyway.

The star test should not go through the detail screen, so that it tests the listener on its own. It builds a RoboMenuItem and a listener for cinema 101 with `checked` false and clicks twice. After the first click, FavouritesHelper.isFavourite must be true and the title must read "Remove from favourites". After the second, isFavourite must be false and the title "Add to favourites". The second click is the part that pins the flip.

One edge case is that isFavourite now closes its cursor before the database, and the order matters for a clean close. I should also check that no caller of the adapter's helper or the fragment's database uses the handle after the new close calls. The fragment's close comes after the title is set, which looks fine, but it still needs a look.